The font-size setting screen no longer builds. The app-context accessor it relies on now returns a nullable value, and the text-scale helper is now exposed with plain Kotlin members rather than through `Companion` and getter calls. The screen should compile again and keep its current slider behaviour.

`FontSettingFragment` reads `userSettings` from `AppContext.current()` when the fragment is constructed. It also calls `TextScaleUtil.Companion.getHeadlineOffset()` and the `Companion` increase/decrease methods. The slider compares the progress offset from the midpoint with `textViewScaleNative`: a smaller offset decreases the scale and a larger one increases it. Now that `current()` is nullable and the `TextScaleUtil` members are reached directly, with `headlineOffset` as a property, these calls no longer resolve.

I assert non-null on `current()`, as the binder that sets the seek bar's progress and the dialog base class are doing. The app context should always exist by the time a fragment is built; if it does not, we fail early, and silently defaulting the settings would only hide the problem. I keep the bare `headlineOffset` read before each scale call so whatever the getter does still happens. I also keep the comparisons as they are. A test should check that moving below the stored scale decreases it, moving above increases it, and an equal offset changes nothing.